Saving or unsaving liked songs from the save-to-playlist sheet does not work, because the save helper talks to a view model shape that no longer exists. The toggle should again update every targeted track, refresh the signed-in user, and roll back with an error message on failure.

Right now saveTracksCoroutine loops over state.trackIds and calls repository.addFavorite or removeFavorite on the view model. On success it calls userRepository.refresh and clears pendingAction in uiState. On failure it writes isFavorite and pendingAction. SaveToPlaylistViewModel has none of these members. It holds auth and library as private constructor properties and keeps a private _state of DatabaseState, which uses likedSaved, selectedId and errorMessage. The helper lives in a separate package, so it cannot reach those members either way. I could move the logic into the class or add forwarding methods. The lighter route is to make auth, library and the state flow public, renaming _state to mutableState. Then the helper calls library.likeTrack or dislikeTrack, auth.refreshUser, and writes selectedId and likedSaved. The playlist batch job has the same kind of field mismatch and needs the same alignment.

The failure semantics stay as they are. The loop stops at the first failing track, and earlier tracks stay changed. likedSaved is rolled back to !favorite. selectedId is cleared on both paths. An empty id list succeeds at once. A test should pin down three things: success clears selectedId and refreshes the user, failure restores likedSaved and sets errorMessage, and a mid-loop failure leaves earlier tracks changed.